The media loader builds audio, image and video entries by passing bare numbers (1, 2, 3) as the media type. A reader has to rely on a nearby comment to know which number means which kind, and a typo would silently mislabel media. The type should be stated by name at each call so the code reads clearly and stays consistent with the entity's own definitions.

Each loader method in MediaLoader walks a MediaStore cursor and constructs a MediaEntity with a hard-coded type: 3 for audio, 1 for images, 2 for video. The only thing tying those numbers to meanings is the comment in the audio loop. That comment also says IMAGE_TYPE and VIDEO_TYPE in VideoSelectActivity use the same values, so the same codes are probably duplicated in more than one place. The values are correct today, but nothing stops a future edit from passing the wrong digit, and the compiler would not notice. Since no other file changes, MediaEntity must already expose TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO. Referring to those keeps the meaning with the class that consumes the value, rather than adding yet another set of private constants here or borrowing the activity's ones.

I still need to check that the MediaEntity constants are exactly 3, 1 and 2, so that stored or compared types do not shift. The seven-argument video constructor that takes a duration and the thumbnail lookups stay as they are. The comment about VideoSelectActivity stays too, though those activity constants could later point at MediaEntity's. A test should load one item of each kind and assert that its type equals the matching MediaEntity constant.